In the course-total layout binding, the view between the indicator and the pager is exposed as `divider`. That name doesn't say what the view is for, and it doesn't match the naming used across the other binding classes. The field should carry a name that reflects its actual role. The binding class has to stay consistent with the layout and the generated implementation that constructs it.

Today LayoutCourseTotalBinding keeps four views as final fields: ivIcon, magicIndicator, divider and viewPager. The constructor receives the plain View in the position between magicIndicator and titleText and stores it in `divider`. The Javadoc also lists `divider` among the kept fields. I'm renaming that field, the matching constructor parameter and the Javadoc mention to `subViewFrag`. The parameter order stays exactly as it is, because the subclass implementation passes views positionally. Nothing else in the class changes: appBarLayout and titleText are still accepted but not stored, and recordResponse is untouched.

This is one of a set of related renames. The reading-practice, learning-host and tickets bindings get similar field renames, so I'll keep the style uniform with them. Anything that reads `binding.divider` on this binding, probably the fragment or activity that inflates the course-total layout, has to switch to `subViewFrag`. The view id in the layout XML probably needs the same update so the generated names agree. A compile of the callers is the real check. A simple test could inflate the layout and assert that `subViewFrag` is non-null.